In AppActivity's search field handlers, the text read from the input is stored in a variable called `name`, which suggests only names are searched. The input is a free-form search query. The variable should be named to match, so readers are not misled about what the list search accepts.

AppActivity listens to the search input in two places. One is a text-change callback, which fires while the user types. The other is an editor-action listener that handles IME_ACTION_SEARCH and returns true. Both read binding.inputField.text as a string, hold it in a local named `name`, and pass it to listFragment!!.search when listFragment is not null. The name implies the fragment matches only on names. That is not something the activity decides, so the label is misleading.

I'm renaming the local to `query` at both sites and leaving everything else alone: the null check, the force-unwrap, the IME action condition and the return value. Behavior stays the same, so no new test is needed. I'll check whether listFragment's search parameter also uses `name` and may want the same rename. Pulling the duplicated read-and-search into a helper would be tidy, but it is beyond this rename.